ExitTest backs up jseditor.ini and url.txt and copies them back afterwards. It never reloads them, so settings changed by exit can carry into later tests. The settings backup and restore should be shared among tests and should leave the in-memory properties matching the restored files.

Right now ExitTest keeps two File fields, ini and urls. In setUp it fills them with backup("jseditor.ini") and backup("url.txt"). In tearDown it calls restore for each file. JSPropertiesTest has the same pair. It also calls its own reload(), which empties the extension and URL lists and calls loadProfile again. ExitTest skips that step. The files on disk come back, but JSProperties probably still holds whatever the test left in memory, which can leak into the next test.

I'm moving the whole routine into JSTestSupport as backupSettings and restoreSettings. restoreSettings ends by reloading, so every caller gets the same cleanup and there's no per-test File bookkeeping. ExitTest's backup and restore steps each become one call, and the java.io.File import goes. Keeping the generic backup(name) and adding a reload call in ExitTest would also work, but it repeats the same steps in each test class. A good check is that a value exit writes to jseditor.ini doesn't show up in the next test.